The router that opens the "my asset" screen and another user's profile still reports its open events through the old event tracker. The rest of the app is moving to the new analytics reporting, so these two screen opens should report there too. Otherwise the events risk going missing or being counted twice.

Today `openMyAsset` calls `EventTracker.onMyAssetOpened(context)` before it builds and starts the `ActMyAsset` intent. The comment there says this order is deliberate, so the event fires even if the screen fails to start. The view-user route calls `EventTracker.onViewUserOpened(context)` after its try/catch and before it starts `ActViewUser` with the `upk` extra. Other parts of the project are being moved to relocated or renamed helpers, and analytics is part of that move. Here the calls go to `AnalyticsEvents.reportSlot011` and `reportSlot012`. What those slot numbers stand for is unclear, so I will keep each mapping exactly as paired: 011 for my-asset and 012 for view-user.

I am only swapping the call and keeping it where it is. Moving it after `startActivity` would break the behaviour the comment describes. Other `EventTracker` call sites probably need the same migration, and I still need to check whether the old class is still used anywhere. A test should confirm that each route reports its slot exactly once, and that it reports before the activity launch. For the view-user route, it should also report when the code inside the try block throws.